RxHelper, the RxJava2 helper in the base loader package, cannot be read or maintained as it stands. Its three transformer factories (io_io, io_main, main_main) are written against single-letter types such as s, r and m, and against unclear scheduler handles such as a_2.b() and io.reactivex.y.b.a_2.a(). Nobody can tell from the code which threads it subscribes and observes on, and the comments repeat the same opaque names. The class should be expressed in the standard RxJava2 and RxAndroid API names so that callers and reviewers can see what each helper does. The threading behaviour must stay exactly as it is.

Right now each factory returns an anonymous s<T, T> whose apply takes an m<T> and returns an r<T>. The parameters line up with RxJava2's ObservableTransformer, Observable and ObservableSource, so I read them that way. For the schedulers, the io_io Javadoc and the method names help: io_io uses a_2.b() for both subscribeOn and observeOn, so that is probably Schedulers.io(). main_main uses io.reactivex.y.b.a_2.a() for both steps, which matches AndroidSchedulers.mainThread(). io_main mixes the two, subscribing on the first and observing on the second. The comments describe this pairing, but only in the same unreadable names, so they tell a reader nothing.

The fix is to rewrite the imports and signatures against the real public API: ObservableTransformer, ObservableSource, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will update the comments to match. One alternative is to add aliases or wrapper types and leave the single-letter names in place, but that keeps the confusion and adds indirection. Using the library names directly is simpler, and callers already get the standard compose() contract. Each call still returns a new anonymous transformer instance, and the subscribeOn/observeOn ordering does not change.

Callers in other files probably hold these results as s<T, T> or pass them to compose(). Any that name the old types need a look and the same renaming, and the RxAndroid dependency has to be present for AndroidSchedulers to resolve. A test should pin down the thread mapping. io_io should deliver on an io thread. io_main should deliver on the main thread after subscribing on io. main_main should run entirely on the main thread. The test can use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check which scheduler each step uses.